The chunk downloader still reports progress through the store and the listener using the old method names. Per-thread byte progress goes out as a "sub-chunk" update, and the chunk's overall position goes out as a "chunk bytes" update. The persistence layer and the listener callbacks now use a clearer vocabulary: per-thread progress is the chunk-bytes update, and a chunk's reached position is the chunk-offset update. The downloader needs to call that vocabulary so it builds again and sends each kind of progress to the right callback, whether it writes to the cache store or to the listener.

In the progress-reporting path, the downloader first sets `target.setCurrentBytes(currentOffset)`. It then calls `updateSubChunkBytes(index, threadId, status, currentOffset)` on `storeImpl` when `isCacheDao && storeImpl != null`, and on `listener` otherwise. When the target is head of its queue, it also records the chunk's position through the three-argument `updateChunkBytes`. That position is either `earlyEnd` from `getNextChunkBytes()`, if it is greater than `currentOffset`, or `currentOffset` itself. For a new `blockInfo` it makes the same three-argument call with the thread id. The sub-chunk name no longer matches the model, and the three-argument "bytes" call is really about the chunk's offset. So I move per-thread progress to the four-argument `updateChunkBytes` and the position updates to `updateChunkOffset`.

This is a pure rename at the call sites. I keep every argument, every branch and the clipping logic exactly as they are, including the `earlyEnd > currentOffset` check and the `clipped` flag. Each store-versus-listener pair has to change together, or the cache path and the callback path would drift apart. The store and listener types probably already declare the new names, since nothing else is being touched. I still need to check that both expose `updateChunkBytes` with four parameters and `updateChunkOffset` with three.

The `blockInfo.isNew()` branch passes a thread id where the head-of-queue branch passes a status. Both calls have the same arity, but in Java arity alone does not decide which method they resolve to; the argument types do, just as they did before the rename. I should confirm that each callee interprets its second argument the way it already did. A test should pin this down with a recording listener and with a store. It should show that per-thread progress arrives once per update with index, thread id, status and offset. The head-of-queue case should report `earlyEnd` when it exceeds the current offset and the current offset otherwise.